The skill table setup in GameEngine calls its per-skill level counts `rows`. Each entry is really how many levels a skill has, so a reader is led to expect grid rows. Other code sizes star arrays from this table, which is why the name should say what the numbers mean.

The constructor builds `skillNames` as a jagged array. The outer index is one of the ten skills, and each inner entry is a {name, description} pair for one level, labelled "Iron Body 1", "Iron Body 2" and so on. The array that sets how many entries each skill gets is called `rows`, even though its values (5, 5, 5, 3, 3, 3, 1, 1, 1, 1) are level counts. GameScreen's `resetStage` and `resetMode` size `stageStars` and `altStageStars` from `skillNames[i].length`, so the meaning of those counts reaches beyond this method.

I'm renaming the local to `levels` and updating its uses in the allocation and the inner loop bound. This is a local rename only, with no change in behaviour. The other files in this cleanup are renaming vague parameters the same way. A test could pin down that `skillNames` still has ten entries, with inner lengths matching those counts, and that labels run from 1 up to the count.